The equal-balance tie-break in PairCombinationHandler casts each unit's ref() to ConsolidationUnitRef just to read its oid. This probably clutters code that is already typed correctly. We want the cast gone, along with similar needless casts nearby, and allocation behaviour left exactly as it is.

When balances are equal, the handler compares the oids of the two units' refs to pick who takes the difference. If unit1's oid is less than or equal to unit2's oid, unit1 gets it, so equal oids go to unit1. Each side is wrapped in an explicit cast to ConsolidationUnitRef before reading oid. Since ref() on a ConsolidationUnit probably already yields something that exposes oid, the cast adds noise and nothing else. I drop it and remove the ConsolidationUnitRef import, which then goes unused. I considered a shared helper for comparing unit oids, but that is more than a cleanup needs.

PairCombinationHandlerV2 has the same pattern in its paying-unit choice. There the unit with the higher oid pays, and unit2 pays on equal oids. I clean it up the same way, along with the null cast in InexScriptV1's Promise.of and the Object cast before instanceof in InexInstallationComponent. The comparisons keep their exact operators (<= and >). Existing tests should confirm that the lower oid takes the difference whichever order the units are passed in, and that equal oids still go to unit1.